The main screen is getting one set of browser commands that its bars, menus and panels all go through: back and forward, paging and jumping to the top or bottom, zoom, the page's own menu bar, copying the selection, and typing into the page. The Puffin content view only responds to its own gestures and buttons, so none of these can be triggered from outside it. It needs public entry points for each command. Each should behave the same as the matching in-page control, and should do nothing when there is no page or no history.

PuffinView already holds everything these commands need, but only privately. It keeps the navigationHistory the page last reported, with mCurrentIndex, mUrl and mTitle. It has updateNavigation to ask the page for an entry. The mainFrameView has stopFling, scrollByDelta and BrowserFrameView.sendCurrentViewport. Zoom is handled by ZoomButtonsListener, and the frame's selection menu copies through CopySelectionListener. Text goes to the page through nativeDispatchInput and nativeDispatchAsync. The toolbar is driven with nativeShowToolbar and nativeScrollToolbar. ComboPuffinView is going to forward goBack, canGoBack and the other commands to whichever view is current, so PuffinView needs public methods with those names.

For history, canGoBack is true when the history is non-null and mCurrentIndex > 0. canGoForward is true when mCurrentIndex + 1 < mUrl.length. goBack and goForward step the kept history with onNavigationBack and onNavigationNext, then call updateNavigation with the new entry's title, url and index. I step the local copy first so that a second press before the page answers still moves one further. The page then reports its real history through onBrowserUpdateNavigationHistoryNativeCallback, which probably replaces the local copy. Each method checks its own guard, so a null history or an end index simply does nothing.

Scrolling goes through one helper, scrollContentBy(dy). It stops any running fling and scrolls the frame by dy. If getScrollY did not change, it returns false and skips the viewport message. Otherwise it sends the viewport at once, so the page does not wait for a later update. The other commands are built on it. Page up and page down use the frame's height. Top uses minus the current scrollY. Bottom asks for the full computeVerticalScrollRange and relies on the scroll staying within the content; that clamping is something to confirm in scrollByDelta. Every entry point returns early when mainFrameContainer is null. It uses mainFrameView, which is probably set together with the container, though that is worth checking.

For zoom and copy I create the existing listeners and call them rather than repeating their logic. That keeps a menu command identical to the button: the same step around the frame's middle, within the zoom limits, and the same clipboard sync and end of selection. The page's menu bar reuses nativeShowToolbar to show it. To hide it I use nativeScrollToolbar, the same way entering theater mode does. A menuShowing flag lets hideMenu do nothing unless the menu was actually shown, so the page is not asked twice, and isMenuShowing exposes the flag.

For text from the host keyboard, inputText uses the current time as the event id. It starts the input timeout only when nativeDispatchInput accepts the event and inputEventTimeoutMs is not -1, which matches how other input events are watched. Composing text goes through nativeDispatchAsync with no timeout, because it is not committed yet. Two events in the same millisecond would share an id. I accept that, but it is a known edge.

Tests should cover these cases: no back or forward with a null history, at index 0, or at the last index; goBack moving the index by one and requesting that entry's url; scrollContentBy returning false when nothing moved, including without a frame; hideMenu before showMenu calling nothing native; and inputText starting the timeout only when the dispatch is accepted and the timeout is enabled.